Taking an item out of a grindstone that holds infused weapons runs the infusion "eaten" handling on the client as well as the server. That can duplicate effects or desync state. The grindstone logic should run only on the logical server.

Right now onGrindstone, the handler for GrindstoneEvent.OnTakeItem, fires on both logical sides. Once both the top and bottom slots hold items, it calls eaten with the top item, null, and the bottom item. The grindstone take-item path probably runs on the client too when the player clicks the output. So eaten, which likely changes fruit or infusion state, runs on a side that should not own that state. That can cause double processing or client-only changes that the server never sees.

I'll add an early return when EffectiveSide.get().isClient(), placed before the empty-slot check. I'm using EffectiveSide because the event gives me no world or player handle to check isClientSide. This keeps the rest of the handler unchanged. Other handlers in this class may need the same guard, so they still need a look. A test should confirm that eaten is invoked once, server-side only, when taking from a two-item grindstone. It should also confirm that nothing happens when either slot is empty.